The fallback emergency number source still builds its numbers with the older EmergencyNumber2 type. The telephony source and the sync client now work with a different emergency number message type, and the sync client places items from either source into one list of that type before it serializes and sends them. Fallback numbers should come back as that same type, with every field filled in as it is today.

Today getItems in FallbackEmergencyNumberDataSource returns a List<EmergencyNumber2>. It checks isAvailable first and then reads each eccList entry. The type values go through the bitmask conversion: 0 stays 0, and any other value becomes 2^(type-1). The builder gets the phone number through setCountryCode, the country code through setDescription, the converted types through addAllTags, and a priority of -1. That field placement looks odd, but the telephony source uses the same pairing (setCountryCode(number.number), setDescription(number.countryIso.ifEmpty { countryIso })), so I am keeping it as it is. The sync client now collects items into an ArrayList<zzace>, so the fallback source has to produce zzace too.

The zzace API has no fluent builder. I get a builder from zzace.zza() and call zzH() on it. Then I set fields on builder.zza through the static helpers zzc, zzj, zzk and zzh, and finish with zzD(). These names are unclear, so I want to check which field each helper writes by comparing with how the telephony source fills the same fields, and not rely on call order alone. The parsing, the type conversion, the -1 priority and the empty-list return when the source is unavailable all stay the same. A test should feed in a small eccList JSON and check the number, the country code, the converted tags including the 0 case, and priority -1 on the resulting message. It should also check that the sync client can merge these items into its list.